When saving a value hits an error, the record store is left open. A missing record also leaves one extra open reference, and a failed fallback write is only reported if closing also fails. Every failure path should release the store and report the real error.

The save method opens the store, writes, and closes it. If that write throws InvalidRecordIDException, the fallback opens the store a second time without closing the first handle. Record stores are reference-counted, so one open stays unbalanced. If the fallback fails, `ef` is printed only when the later close also throws, so a plain write failure is silent. The generic `catch(Exception e)` prints the error but never closes the store. I'll close the store before reopening it, always print `ef`, and add a best-effort close with an empty catch to the generic branch.

If the first open failed, `store` may be null. The close then throws NullPointerException, and the empty catch absorbs it. A test should save to a missing record ID and check that the value is added. It should also check that the store is fully closed, for example that deleteRecordStore succeeds afterwards, including after a forced write failure.